Several screens post work to the UI thread through separate project helpers: a `runUiThread` extension in `app.utils` and `AppUtils.runOnUiThread(activity)` in `app.util`. This is inconsistent and adds indirection for something the activity already provides. Every call site, including the day365 widget's wallpaper background loader, should use one plain approach to UI-thread dispatch.

Right now `WallpaperBgLoader.invoke` calls `activity.runUiThread { ... }`, imported from `app.utils`. Inside the block it finds `R.id.viewBg` and sets its background to `black_alpha30` within a try. The other loaders and the dev click listeners go through different wrappers, such as `AppUtils.runOnUiThread(activity)`. That leaves two or three names for the same job. `Day365ConfigAy` is an activity, so `Activity.runOnUiThread(Runnable)` is already available. A Kotlin lambda converts to that Runnable, and the block can stay exactly as it is. I'm calling the platform method directly and dropping the `app.utils.runUiThread` import. I'm not adding yet another shared helper.

One possible edge case: a custom wrapper might have guarded against a finishing activity or swallowed exceptions. I still need to check that before assuming the behaviour matches. The block keeps its own try, so a failed view lookup is handled the same way. Once no callers are left, the helpers themselves can probably be deleted. A test should confirm that `viewBg` gets the 30%-alpha black background when `invoke` runs off the main thread.